The order details screen's result handler only works through cryptic identifiers. It parses JSON with an unexplained `j` class and method `b`. It refreshes the list through `adapter.b_4.b()`. It clears a field called `loadingText`. It also pulls `CartItem` from an old common package. This makes it hard to read and keep in step with the rest of the app. The handler should read plainly: use Gson for parsing, use the activity's clearly named status text and adapter, and use the cart package's `CartItem`, with no change in behaviour.

Right now `onResult` cancels the animation and blanks `activity.loadingText`. Inside a try block it then turns the response into `OrderInfo[]` through `new j().b(...)`. It sets up the `od_rv` RecyclerView with a one-column GridLayoutManager and builds `CartItem`s with `buildItems`. It then creates `activity.new OrderAdapter(items)`, sets it as the adapter, and refreshes it through `adapter.b_4.b()`. Any exception shows a toast with its message. After that the status view is hidden and a "Processed" toast appears. It is unclear what `j` and `b_4.b()` are. They read like a JSON `fromJson` call and `notifyDataSetChanged`, so I'll replace them with `new Gson().fromJson` and a direct `notifyDataSetChanged()` on the adapter.

This only holds together if the activity renames its members as well: `loadingText` to `statusText`, and `adapter` with `OrderAdapter` to `orderDetailsAdapter` with `OrderDetailsAdapter`. `CartItem` also has to live in `app.cart`. The order history callback, the cart fragment and the home fragment are getting the same treatment, so I'll keep the names consistent with them. The ordering has to stay the same: the animation is cancelled before parsing, and the status text is hidden after the try block, so a failed parse still clears the loading state.

A test should feed a valid JSON array and check that the list is populated. It should also feed malformed JSON and check that the error toast appears and the status text still ends up GONE.